The pay web tests and the login tests each carry their own private helper for logging in by phone code from Unity. The two copies already differ in how they reach the login screen and which message index they wait on. One shared login step is wanted, so that every test logs in the same way and fixes are made in only one place.

In PayWebTest, a private login() opens the login screen through loginScreen(), calls callGetTelVerify, waits on nextMessage(0), then calls callTelLogin with the code the fake server recorded and waits on nextMessage(1). It discards that message. LoginTest has its own private telLogin() that does nearly the same thing but returns the message. It starts with unity.checkLogin() and not loginScreen(), and it waits on the message count taken just before callTelLogin instead of a fixed 1. I will move one helper called telLogin() into SdkTestBase. It will follow the PayWebTest sequence and return the message Unity got, which lets both test classes use it.

The PayWebTest tests ignore the return value, so payReachesWeChatAndItsAnswerReachesUnity and alipayOpensTheOrderPage only swap login() for telLogin(). The risky part is LoginTest. The shared helper waits on message index 1, not on a count taken at run time, so any LoginTest that queues other Unity messages before the login call could now read the wrong one. Those callers still need a look, and they need to pass with the new helper.